The player module no longer builds against stock ExoPlayer 2.19.1. The Bitmovin track selector depends on hooks and a track-selection class that exist only in a modified ExoPlayer: overridden methods, extra parameters on the superclass calls, and a listenable selection type. The app must compile and run on the stock dependency so the workout screen's play button can reach player creation at all. Where the stock library has no matching feature, the code that needs it should be set aside intact, not lost, so it can return if the modified ExoPlayer is used again.

Today BitmovinTrackSelector extends DefaultTrackSelector and marks getVideoCodecPriorities, getAudioCodecPriorities, a three-argument getParameters(mediaPeriodId, timeline, mappedTrackInfo), onTrackNotSupportedForAdaptation and a six-argument selectTracks with @Override. It calls super.getParameters with those three arguments and super.selectTracks with a trailing preferFullSupport flag. After selection it walks the result, finds ListenableTrackSelection entries on audio and video renderers, and attaches videoIndexSelector or audioIndexSelector to them. It also resolves the source id through TimelineKt.getSourceIdForPeriod.

None of those hooks exist on stock DefaultTrackSelector in 2.19.1, and ListenableTrackSelection does not exist either. Every @Override fails, the super calls match no overload, and the selection loop references a missing type. The fix is to make the class fit the stock superclass. I drop the @Override annotations, call the no-argument super.getParameters(), and call super.selectTracks without preferFullSupport. For the ListenableTrackSelection fields, the post-selection loop and setVideoIndexSelector, I comment the code out with a note on why, rather than delete it. That keeps the code readable for a return to the modified ExoPlayer, and it matches how the sibling files handle the same problem, with a comment where a stock feature is missing, as in TrackAwareLoaderFactory and PlaybackController2.

I also change the import to TimelineKtKt. The Kotlin side now calls getSourceIdForPeriod as an extension on Timeline, and from Java the top-level function is reached through its file's facade class. TimelineKtKt is probably that facade name, but the Kotlin file name needs a look to confirm it. The static call keeps the same argument order, with timeline first and then mediaPeriodId.

There is a consequence I need to be explicit about. Without @Override, these methods are ordinary protected methods, and stock DefaultTrackSelector will not call them. Codec priorities, the per-source parameter adjustment and the unsupported-adaptation listener therefore only take effect if something in our code calls them directly. I still need to check the callers and write down what stops happening, so it is a known gap and not a silent one. Inside getParameters, the base now comes from the selector's global parameters, not per period, and the adjuster logic still applies on top. Inside selectTracks, preferFullSupport is still accepted but no longer forwarded, and the index selectors are no longer attached in any case.

Other places must move with this. Anything that calls setVideoIndexSelector, or a matching audio setter, has to be removed or commented out. MediaTrackObserver switches to the extension form of getSourceIdForPeriod. TrackAwareLoaderFactory and PlaybackController2 adapt to the stock classes in the same spirit. The remaining compile errors across the module need a full build to surface.

For verification, the first bar is that the module compiles against stock 2.19.1. Beyond that I want an app-level Robolectric test that opens the workout screen, waits for the play button to get its click listener, taps it and drives execution into player creation. That proves the selector and its neighbours load and construct without missing-class or missing-method errors. The test should pin down the exact exception class that gets logged and that the play button stays visible afterwards. That shows the screen handles a refused player gracefully instead of crashing.